The earbuds app lifecycle class has doc comments that only restate what Kotlin's `lateinit` already says: the companion's global view-model instance and the private view-model store throw if read before `onCreate` assigns them. This is noise, and it can drift from the code. Drop it and change no behaviour.

The class exposes a global `appViewModelInstance` as a `lateinit` in its companion object. It also keeps a private `lateinit` `mAppViewModelStore`, which `getViewModelStore` returns. The companion object and `mAppViewModelStore` each have a KDoc block saying what they hold throws when accessed before `onCreate` runs. That is just the standard `lateinit` contract, so the comments add nothing a reader can't get from the modifier. They also tie the docs to where initialization happens today. If that assignment ever moves out of `onCreate`, the comments would quietly become wrong.

I could rewrite them to be more precise, or turn the fields into nullable properties with explicit checks. Both go beyond what's wanted here, which is removing redundant text while keeping semantics identical. The declarations, the `mFactory` field and `getViewModelStore` stay exactly as they are. Nothing can be tested at runtime, so a successful compile is the check. Other files are part of the same cleanup and probably need the same look for comments that only restate `lateinit`.